Pausing an exercise in the workout player is unreliable outside A/B group 2. The pause screen should open in a way that sends its result back to the exercise page that opened it, so resuming or quitting from the pause screen is handled correctly. If the exercise page is no longer attached when a pause is requested, for example after it has been swapped out or torn down, nothing should open. Today that case can misbehave instead of being ignored.

The page's showPause, called with the ready fragment and a boolean, decides what to open based on the A/B variant stored in the "ab_test" preferences under "variant". For groups other than 2 it launches the pause screen, ActionPauseActivity. The open questions are whose request that launch belongs to and whether the fragment is still attached. If it is started as a plain activity, or on behalf of the host activity, the pause result probably never reaches the fragment's result handling. If it is started through a fragment that has already been removed, Android will probably throw because the fragment is not attached.

I want one path for this, a shared helper in app.core2.AppHelpers, startActionPause. It starts the pause screen for a result through the fragment, so the fragment manager routes the result back to the page. It first checks isAdded and does nothing when the fragment is gone. Putting the guard in the helper, rather than at each call site, keeps every variant's pause entry consistent. The page code that currently opens the pause screen for the non-2 groups then has to call the helper. Group 2 keeps its own behaviour, which I am not touching here.

The test sets variant 0 and starts the player on a one-item workout. It calls showPause and checks that the next activity started for a result is ActionPauseActivity. It then removes the fragment with commitNow, calls showPause again, and asserts that no activity was started for a result. Checking nextStartedActivityForResult, not nextStartedActivity, is what shows the pause screen was started for a result.